The Baidu ad loaders still write their diagnostics through the ad-specific logger, while the rest of the app logs through the common application logger. Ad load failures, no-fill results, bidding wins and losses, and video download events therefore end up outside the app's normal logging channel. That makes them harder to filter, silence or collect alongside everything else. The Baidu feed loader and its sibling Baidu loaders should log through the shared application logger instead. Tags, levels and messages should stay as they are, and ad loading, failover and bidding behaviour must not change.

In BaiduFeedAdLoader every diagnostic goes through AdLogger with AD_LOG_TAG. Four places use it. doShow logs an error when params or the banner container is missing. The onAdShowed callback logs the winning source, position and ECPM level before calling biddingSuccess. The FeedAdListener logs in onNativeLoad, onNativeFail, onNoAd, onVideoDownloadSuccess, onVideoDownloadFailed and onLpClosed. The loss path logs the ECPM status and report map before calling biddingFail. Each message is built from StringDecoder.decode results, some concatenated with runtime values. I leave those decoded fragments as opaque and don't touch them.

The need here is consistency, not a defect in ad handling. The rest of the app probably logs through AppLog. These loaders bypass it, so their output doesn't follow whatever filtering or routing the common logger applies. The fix is to point each call at AppLog and keep the same level method. That means error stays error, info stays info and debug stays debug, with the same AD_LOG_TAG and the same message expression. I need to confirm that AppLog offers error, info and debug methods that take a tag and a string, and update the imports so AdLogger is no longer referenced here.

One alternative is to leave the call sites alone and make AdLogger forward to AppLog internally. That would be a smaller edit, but it keeps two logging entry points alive and hides the real destination from anyone reading the loaders. Switching the call sites directly makes the intent plain, and AdLogger may then become removable. Whether anything else still uses it needs a look before deleting it. I also won't change any log levels as part of this. In this file onVideoDownloadFailed logs at info, while BaiduFeedAdWorker and BaiduInteractionAd log the same callback at error. Unifying that is a separate decision, and mixing it in would blur a mechanical swap.

Every argument must be evaluated exactly as before. The debug lines call getSource().getSourceType(), read nativeResponse.getECPMLevel(), and call buildReportMap(...).toString(). Those run before biddingSuccess or biddingFail, and that order has to stay the same. The surrounding guards also stay untouched. onAdShowed logs only when isWinner() is true and nativeResponse is non-null, and the loss path only when nativeResponse is non-null. Nothing around the logging moves. loadFailStat and loadNext still follow the error logs in doShow, onNativeFail and onNoAd, and the empty-list branch in onNativeLoad still reports failure.

The same swap has to happen in the sibling loaders that share this pattern. Those are BaiduFeedAdWorker, BaiduFeedAdWorker2 and BaiduInteractionAd, plus any other loader still calling AdLogger. In BaiduFeedAdWorker2 the tag is passed as BaiduFeedAdWorker2.this.AD_LOG_TAG, and that form should stay. In BaiduInteractionAd the timing checks that print through System.out.println around the log calls are not logger calls, and I leave them alone. A project-wide search for AdLogger will show what remains.

A test should pin down three things. First, the loaders compile against AppLog and no longer reference AdLogger. Second, each callback emits one entry at the same level and tag as before. Third, the observable ad flow is unchanged: a failure or no-fill still records the failure and moves to the next source, an empty list still fails, and winning or losing still calls biddingSuccess or biddingFail with the same ECPM values. A fake logger that captures level and tag, paired with a stubbed NativeResponse, is probably the simplest way to check this.